The home screen's music button, like the other screen-switching buttons, sends its "open this fragment" request through a project-local `broadcast.LocalBroadcaster` helper. These requests should instead go through the standard AndroidX local broadcast mechanism, so that the navigation code uses the library everyone knows rather than a one-off wrapper.

`OpenMusicClickListener` builds an intent carrying `fragmentName` set to `MusicViewFragment` and `shouldReplace` set to false. It then sends it with `LocalBroadcaster.getInstance(homeFragment.context).sendBroadcast(...)`. The call and chat listeners, the video call and intro listeners, and `HomeFragment` all follow the same pattern. The work is to swap in AndroidX `LocalBroadcastManager`, which has the same `getInstance(context)` and `sendBroadcast(intent)` shape. That means only the import and the class name change, and the intent and its extras stay exactly as they are. I am moving every sender together rather than wrapping the helper, so that all senders share one mechanism.

The receiver for these intents, probably in the host activity, still needs a look. If it registers through the old helper, messages sent through `LocalBroadcastManager` would never arrive. So it has to move in step, along with whatever other files still import `broadcast.LocalBroadcaster`. The androidx localbroadcastmanager dependency also needs to be declared. A test should check that tapping the music button still delivers the intent to a `LocalBroadcastManager` receiver with the `MusicViewFragment` name and `shouldReplace` set to false.